The activity that shows the app's own pages builds and wires its web view by hand: it creates the view, then sets the client and the JS bridge separately from the client factory. Other web screens should all get a fully wired view from that factory in one step, so this screen cannot drift from them. The activity has also picked up extra input handling and lifecycle code beyond its job. It should do only that job: show the bundled page for the intent's type, or the "body" extra as an http(s) URL or as HTML. Its web view should stay internal to the activity.

Right now onCreate constructs a PowerWebView, calls setClient with WebClients.client(clientFactory), and calls setBridge with WebClients.bridge(clientFactory, webView, this, this). Then it hands the intent to show(), which onNewIntent also calls. show() trims the body, treats an empty body like a missing one, and accepts http, https, file and data URLs case-insensitively. onLoad first resolves a relative url against the local host's base URL. onInstall wraps the callback in a null check. The activity also overrides onBackPressed to walk the web history and onDestroy to destroy the view. The webView field is package-visible, and a static pageUrl helper builds the bundled page address.

The main issue is the two-step wiring. Each screen that pairs a client with a bridge by hand can get the order or the arguments wrong. So I want one factory call that returns a view with both already attached, and I probably need to add it to WebClients, because the calls there today hand back the client and the bridge separately. With that call in place the field can become private. The tests then stop reading w.webView directly and stop calling getBridge or getOpenMode on the view. They read the field through ReflectionHelpers and get the bridge from the shadow's registered JS interface, which is what a page actually talks to.

While I'm here, I'm cutting the activity back to its stated job. The page URL is built inline in onCreate. A body becomes a URL only when it matches (?s)https?://.*, and everything else, including a blank string, is loaded as HTML with the local base URL. There is no trimming and no file or data schemes. onLoad passes the url straight to loadPage. With onNewIntent gone, a repeated launch no longer re-shows the new intent's content in an existing instance. Whether that matters depends on the launch mode, which I still need to check.

Some of these drops need care before I rely on them. onInstall becomes callback::onResult, and that throws if the bridge ever passes a null callback. I need to confirm the bridge always supplies one. Without onBackPressed, back just finishes the activity and no longer steps through the page's history. Without onDestroy, the view is no longer destroyed explicitly. I should check whether the new factory or PowerWebView takes care of that, rather than assume it does.

The tests should show that the view the factory returns has the bridge registered under WebBridge.JS_NAME, and that the bridge reaches the host. For the full-screen activity, closing through that registered bridge and then idling the looper should leave the activity finishing. The startup test should still see the local base URL as the last loaded URL.